The community model classes no longer agree on which RPC base types they use. Some still build against the old `com.obbelix.generic.rpc.core` names (`ConvertibleModel`, `RpcObject`, `ChangeObserver`, `JsonConverter2`). Others already use the `com.obbelix.generic.rpc.common` package. The focus-group list model is one of the stragglers, so callers that hold a `BaseInterface` or `RpcConvertInterface` cannot pass it to that model's constructors, `createFrom`, `merge` or `convertTo`. They also cannot pass it to its static helpers such as `isFinalFrom` and `focusGroupListFrom`. The model should work with the same common RPC types as its siblings, and its behaviour should stay as it is.

Today `BXCommunityFocusGroupList` implements `ConvertibleModel` and `RpcObject` from the core package. Every public entry point that takes another model is typed against those interfaces. That covers the three constructors, the three `createFrom` overloads, `convertFromSuper`, `merge` and both `convertTo` overloads. The static readers `isFinalFrom` and `focusGroupListFrom` take an `RpcObject`. Field conversion goes through `JsonConverter2.jsonObjectToObject` and `JsonConverter2.objectToJSONObject`, and the observer field is a `ChangeObserver`.

The need comes from the rest of the package moving on. `BXCommunityNewsList` and `BXCommunityFansList` are also being moved off the core types. `BXCommunityAskQuestionList` is moving from old names that already sat in the common package. Everything is converging on `BaseInterface`, `RpcConvertInterface`, `ConvertUtils` and `RpcObjectObserver` from `com.obbelix.generic.rpc.common`. If this class stays on the core names, it speaks a different interface from its neighbours. Models passed between them would not type-check.

I am doing a straight one-to-one substitution: `ConvertibleModel` becomes `BaseInterface`, and `RpcObject` becomes `RpcConvertInterface`. `JsonConverter2` becomes `ConvertUtils`, and `ChangeObserver` becomes `RpcObjectObserver`. I could instead add overloads that accept both old and new types. That would double the constructor and `createFrom` surface and leave two code paths to keep in sync. It would also keep the class depending on a package the siblings are abandoning. Matching the siblings exactly keeps the models interchangeable.

The spot most likely to break quietly is the `instanceof` chain inside the conversion routine. If that check stayed on the old interface while callers moved to `BaseInterface`, another model passed as a plain `Object` would no longer match that branch. It would fall through to later branches such as the `String` one, and `convertFrom` or `createFrom(Object)` would silently do the wrong thing. So the check and its cast to read `_getAsObject(false, clone)` must move to `BaseInterface` together. The `@Override` annotations on `convertFromSuper`, `merge` and `convertTo` help here. The compiler will reject them unless the new interface declares matching signatures.

I am assuming `ConvertUtils` keeps the same argument order as `JsonConverter2`: value, class, generic types, an int and the confusion flag. That still needs a look. The documented null behaviour must hold. `isFinalFrom` reads null, missing or unconvertible as false. `focusGroupListFrom` returns null for a null object. `_setField` still relies on `aObj.getClass()`, so a null value remains unsupported there.

Beyond this file, any caller of `isFinalFrom` or `focusGroupListFrom` that declares an `RpcObject` variable will need retyping. So will code that registers a `ChangeObserver` through `_setObjectObserver`. I will search for those usages.

A test should build this model from a sibling model that implements `BaseInterface` and confirm the JSON carries over. It should check `createFrom(Object)` with a model instance takes the model branch. It should also confirm `isFinalFrom(null)` is false and `focusGroupListFrom(null)` is null. Finally, a field set through the setter should read back through `ConvertUtils`.